In the fill/recycle screen and the pump and project home screens, boolean names say the opposite of what they hold. A flag that means "nothing ticked" is named as if something is selected, and "isAllStop" actually means "at least one running". This misleads maintainers. The names should match their meaning, with behaviour unchanged.

In FillOrRecycleActivity, the stop branch starts a boolean at true and sets it to false as soon as a pump has fillSelect or recoverySelect equal to 1, depending on isFill. If it stays true, tvAll is disabled and greyed. The value therefore means "none selected", yet it is called isSelect, and a comment is needed to explain the inversion. I am renaming it to selectNone so it reads correctly and the comment can go. The loop, the break and both branches stay as they are.

The same problem appears in PumpHomeActivity and ProjectListActivity. There, isAllStop becomes true when any item has state 1, so it means "something is running". I am renaming it to isRunning, along with the updateState parameter, and leaving the conditions untouched. The Chinese "全停" comment in startSelect probably refers to the all-stop button and can stay. This is a rename only, so tests should confirm that tvAll is disabled exactly when nothing is ticked and that the running-state gates block navigation as before.